The player callback events are misnamed. The total duration goes out as a "seek", the play/pause state goes out as "loading", and the play mode goes out as a "title". Listeners are hard to write correctly. The events should be named for what they actually carry, so each listener reacts to the right value.

In CustomPlayerView, setDuration sends the total length through dispatchSeek. setPlaying sends the play state through dispatchLoadingChanged. setPlayMode sends the mode string through dispatchTitleChanged. The values themselves are right. FullController even has comments explaining that onSeek really receives the total length and onLoadingChanged tracks the play state. So the data flow is fine, but the names mislead anyone adding a listener. I could leave the names and add more comments, but that only spreads the workaround. Renaming the PlayerCallback methods and the PlayerCallbackManager dispatchers fixes it at the source, and the compiler then points to every call site.

The rename has to reach every implementer: VideoAdapter, FullController and FmFragment. FmFragment also calls its own onTitleChanged from its setup code, so that call changes too. ServicePlayerControl dispatches the mode in several places, and each one needs the new name. onProgress only gets its parameter renamed to progress. Behaviour should not change. A test should check that setDuration, setPlaying and setPlayMode each reach the matching callback with the same value as before.